The indeterminate progress animator still reaches its drawable and its segment list through the shared base class's old, vague references, and casts them by hand. It should use the clearer references the other indicator animators are moving to, so all of them build and behave the same way.

In its restart path, the animator checks whether objectAnimator exists and is not running. If so, it calls onCancel and casts this.owner to IndeterminateDrawable to ask whether it is visible. When it is, it sets finishAnimator to run from the current fraction to 1.0. Its reset path sets segmentIndex to 0, casts this.host to ArrayList and gives every IndicatorSegment the first of the spec's indicatorColors. The base FragmentEffect is probably getting a typed drawable reference and a named segment list, and the sibling animators (IndeterminateAnimator2, IndeterminateDrawable2, FractionAnimator) are switching to drawable and segments too. So I swap both accesses here, and this one no longer needs the owner cast.

The segment list is still cast to ArrayList, so a non-list value would still fail as the comment warns. I leave that alone and change no behaviour. Any remaining users of owner or host elsewhere still need checking. A test should pin two things. With a visible drawable, the finish animator runs from the current fraction to 1.0. After a reset, every segment carries indicatorColors[0].